When a user taps the air conditioner's temperature up or down buttons and the device state refreshes before the change is sent, the displayed target temperature snaps back to the old value and the pending taps are lost. Taps that are still waiting to be sent should survive a refresh, and the display should keep showing the tapped value.

Today onVMChanged always sets mInterimTemp to 0 and shows only mAirConditionVM.getTargetTemperature() in mTvTemp. mInterimTemp seems to hold the offset built up by taps. A MSG_TEMP_CHANGE message on mHandler is probably queued to send it after a short delay. So any view-model update that arrives inside that window wipes the offset. The screen then jumps back to the device value. Worse, when the delayed message fires it probably sends no change at all, or the wrong one.

The fix is to clear mInterimTemp only when mHandler has no pending MSG_TEMP_CHANGE, and to always show target plus mInterimTemp. When nothing is pending the offset is 0, so the display matches the device exactly as it does now. I'd rather not drop or cancel the pending message on refresh, because that throws away what the user chose. Before relying on this, I still need to confirm that the message handler clears mInterimTemp or triggers a refresh after sending. Otherwise the offset could be added twice. A test should tap, fire a VM change before the delay ends, and check that the text keeps the tapped value and the later send uses it.